GameParam currently carries no data. Every getter returns zero or null no matter what the integrator supplies: the CP id, game id, server id, server name and feature switches. Code that asks for the game's access parameters therefore gets nothing useful back. GameParam should hold those values and return them unchanged, so the SDK can identify the game and server and respect the enabled features.

Right now GameParam is an empty shell. getCpId, getGameId and getServerId return 0, and getServerName and getFeatureSwitch return null. It also pulls in a long list of wildcard imports it never uses. The sibling value classes I'm filling in alongside it, such as FeatureSwitch, LoginVo and MsgInfo, are becoming small immutable holders: final fields, a full constructor, plain getters. GameParam should follow the same pattern. I'm keeping the no-arg constructor and having it delegate with zeros and nulls, because callers may build it empty and expect those defaults. The wildcard imports go, since the class needs none of them.

Edge cases: the default instance returns a null FeatureSwitch. Callers that check features probably need a null guard, and that still needs a look. There are no setters, so every value is fixed at construction. A test should build a GameParam with known values, including a FeatureSwitch instance, and check that each getter returns exactly what was passed in. It should also check that the no-arg constructor gives 0 for the three ids and null for the name and FeatureSwitch.